The task report sometimes uses wrong date ranges. Near the end of a month, the "last day of month" for a shorter target month can land in the following month. The computed start of a week also keeps the input's time of day instead of starting at midnight. Reports should cover exactly the intended month and week.

getLastDayOfMonthMillis starts from Calendar.getInstance(), so the calendar still carries today's day of month. It then sets year and month. If today is, say, the 31st and the target month has 30 days, the lenient calendar rolls over into the next month. getActualMaximum then reads the wrong month, and the result is off. Pinning DAY_OF_MONTH to 1 before changing year and month avoids the overflow. I prefer that to calling clear(), because clear() would also wipe the time fields, and the rest of the method may rely on them. I still need to check what it does after this point.

The week-start helper sets minimal days in the first week to 7, takes the given date, and moves DAY_OF_WEEK to getFirstDayOfWeek(). It never touches the time, so the "start" of the week is that day at the input's hour. Records earlier that day can drop out of the range. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fixes it.

Tests should fix "today" as the 31st with a 30-day target month and expect that month's last day. A mid-week afternoon date should give the first weekday at 00:00:00.000.